The express/draw video ad wrappers (the Baidu portrait feed wrapper, the Kuaishou draw wrapper, the GDT native feed wrapper and the TT express wrapper) all forward their events to a listener typed as AdLoadCallback3. That name says nothing about what the callback is for. Integrators cannot tell from it that this is the listener for express video slots. The express video listener should have a name that states its purpose, and every wrapper should report clicks, shows, render results and video play, pause, resume, complete and error events through it. The events themselves should not change.

Each wrapper extends NativeExpressVideoAdBase. It reads the listener from its parent or owner loader, which holds a CommonListener. Each forwarder checks that listener for null, casts it to AdLoadCallback3 and calls a method such as onVideoAdPaused, onAdClicked with the view, onVideoAdStartPlay, onRenderSuccess or onError. In BaiduFeedVideoAd, playPause, pauseBtnClick, playResume, playCompletion, playRenderingStart and the view's onClick all follow this pattern, and the class comment also names AdLoadCallback3. The only problem is the name, which is a numbered callback with no meaning. The event routing itself is fine.

I will rename the callback type to ExpressVideoSlotListener and update every cast and comment to match, so the forwarding logic stays the same. I also considered a more structural fix: giving the loaders a typed listener field so the casts go away. That is a larger change, and the cast-per-forwarder pattern exists in every wrapper. For now I keep the casts, with the same null checks and the same arguments. As a related tightening, KsDrawAdImpl will take a KsExpressVideoAd owner instead of a generic SdkAdLoader. Its constructor callers probably need a look.

The interface declaration itself has to be renamed. Every file that casts to it or implements it, including the remaining ExpressAdWrapper forwarders and NativeFeedAd's video error path, must be updated in the same change, or the build breaks. One edge case does not change: a listener of any other CommonListener type still throws ClassCastException, as the ExpressAdWrapper comment says. A test should register an ExpressVideoSlotListener, fire each Baidu player callback, and check that the matching method is called with the wrapper instance. For clicks, it should also check that the videoView is passed. It should also check that a null listener is a no-op.